When a request on the fans/friends list screen fails, the screen often gets stuck or drifts out of step. A failed load-more can leave the loading indicator running with no message. Even where a failure is reported, the page counter stays advanced, so the next attempt skips a page. In one of the list requests, a failed pull-to-refresh leaves the spinner going silently, and a failed first load shows nothing to retry with. Every failure should stop its own indicator, tell the user, and keep paging consistent so that retrying fetches the right page. A failed first load should offer the tap-to-retry view.

The activity fires several list requests, and each has its own onFailure. They do not agree. Two of them only print the stack trace, so a load-more that fails there leaves fanfSwip in its loading state and isloadmore set. A third handles load-more properly: it calls setLoading(false), shows the "加载更多失败，请重试" toast, clears the flag, and falls back to loadfail otherwise. Even that one never gives back the page it consumed. The fourth is the worst. On refresh it only clears isrefresh, leaving the spinner up with no toast. On load-more it toasts but never stops the loading indicator. A plain first load that fails gets no retry view at all.

The paging problem comes from how PAGE_NO works. It is 1-based and reset to 1 on every full load or search, and each load-more gesture adds 1 before the request goes out. If the request fails and nothing takes that back, the next load-more asks for the page after the one that never arrived, and rows go missing. So on every load-more failure I decrement PAGE_NO along with clearing isloadmore. I keep the decrement inside the isloadmore branch so a failed refresh or first load, which already reset to 1, never goes below that. I update the field's doc comment to say a failed load-more takes its increment back.

Instead of designing a new scheme, I bring every handler into line with the one that is already closest to right. Refresh failure calls setRefreshing(false) and shows a refresh-failed toast. Load-more failure calls setLoading(false), toasts, clears the flag and rolls back the page. A plain first load shows loadfail. In the two handlers that currently only print, I add the load-more branch. I rewrite the comment in the fourth handler, which currently describes the silent refresh behaviour, to describe the new rule. The success paths and the handling of createDialog stay as they are.

Tests should cover three cases. A failed load-more leaves PAGE_NO at its pre-gesture value, stops the loading indicator and shows the toast, and the next attempt requests the same page. A failed refresh stops the spinner and toasts. A failed initial load makes loadfail visible.